The Oz liveness SDK setup in the application class passes its UI customization through a class named `jg6`, which says nothing about what it holds. The type needs a name that tells readers it bundles the SDK's customization settings, so the setup code is understandable and easier to maintain.

In the application startup, after `OzLivenessSDK.j` sets up licensing, the code gets an `OzConfig`, sets the config URL, and passes `ozConfig.m(...)` an instance of `jg6`. That instance wraps the cancel button, text, dialog, version text and related customization objects. Its neighbours already have readable names like `CancelButtonCustomization`, `TextCustomization` and `DialogCustomization`, so `jg6` stands out. It is clearly the container for those pieces, and `CustomizationConfig` matches both its role and the naming of its siblings.

This is a rename only, and the constructor arguments stay exactly as they are. The class declaration itself has to be renamed too, along with any other imports or references across the project, which still need a look. The other cryptic names here, such as `fg6`, `lh6` and the single-letter SDK methods, are out of scope for now. No behaviour changes. The check is that the project still compiles and the liveness screen still shows the same customization.